On the "designación de apoyo" screen, two problems affect the search. First, if a user picks a register office and then sets the spinner back to its placeholder, the screen still remembers the earlier office and sends it. Second, entering a partida number (or the partida MP number) that cannot be parsed as an integer, such as a very long string of digits, crashes the activity. Returning to the placeholder should leave no office selected. Bad partida input should show the usual "enter a number" message and focus the field, not crash.

Right now the `onItemSelected` listener on `spnRegisterOffice` only assigns `registerOfficeSelect` when the position is not 0. Choosing the placeholder does nothing, so the field keeps the last real office, and the comment states this as intended. That is exactly the bug. Whatever the user sees in the spinner should be what gets sent. So the placeholder case should set `registerOfficeSelect` to null. Any later check that requires an office then sees the real state. I should make sure the send path already treats a null office as "not selected" before `setRegisterOfficeSelected` is called. Probably there is such a check, but it needs a look.

For the partida fields, the send path pads with `String.format("%08d", Integer.parseInt(...))` on `edtNumeroPartida`, and likewise on `edtNumeroPartidaMP` for the MP block. Earlier validation probably checks that the text is numeric. Digits alone do not guarantee that `Integer.parseInt` succeeds, though: a value past the int range throws `NumberFormatException`, and nothing catches it. I could switch to `Long` or pad the string by hand. I'd rather keep the numeric conversion and its existing behaviour, and wrap each parse in a try/catch. The catch shows `message_enter_number_item`, requests focus on the field that failed, and returns. This matches how the rest of this method reports input errors.

A test should pin down three things. Choosing an office and then the placeholder must leave `registerOfficeSelect` null. A partida such as "1234" must still become "00001234". A digit string longer than the int range, in either partida field, must show the dialog and stop without sending.